The search screens still call helpers through unreadable short names such as f_2.c, .b(...), .a(...), ImmersionBar.c(), and through older helper names like clickWithTrigger, bindLifeCycle and GsonUtil.jsonToArrayList. Other parts of the project have moved on to the standard library APIs and the renamed project helpers, so these screens are out of step and hard to read or maintain. The tag flow adapter in search-sum should do exactly what it does now: log the response, load on an IO thread, deliver on the main thread, and stay bound to the activity's lifecycle. It just needs to use the current, readable APIs like the rest of the search code.

The adapter builds the flow-layout tags. For the "···" tag it swaps in the server tags. For any other tag it fills the search box and calls RetrofitFactory.instance.getDailyPage with the key, page "1" and size "99999". That chain is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) followed by bindLifeCycle. The response is logged through f_2.c, and the list is parsed with GsonUtil.jsonToArrayList. Tag clicks go through clickWithTrigger. The names b, a and f_2.c say nothing about what they do.

From context, the .b and .a calls on the Observable are probably subscribeOn and observeOn. Schedulers.b() most likely maps to Schedulers.io(), since this is a network call whose result must reach the UI on the main thread. The sibling activity already uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) for the same kind of request, which supports that reading. I use the readable RxJava names and keep the same threading. For logging I use com.orhanobut.logger.Logger.d, which the other search files are also switching to. The helpers get their current names: click from com.galvalin.baodao.utils, bindLifecycle from com.galvalin.mvvm.ext.rx, and GsonUtil.fromJsonList. I could have kept the old aliases and changed only the Rx calls, but the sibling files drop them, so mixing styles would leave imports that may no longer resolve.

Behaviour must not shift. The debounce that clickWithTrigger may have given needs a check against what click does now. The status == 200 check, the data/dataList nesting and the way SearchResultAdapter replaces the shown list all stay as they are. I'll confirm that fromJsonList returns the same list type that SearchResultAdapter expects, and that bindLifecycle accepts the activity the same way.

The change only compiles if SearchSumActivity, TagListLoader and the other search files migrate together, so they are updated alongside. A test should pin down that tapping a normal tag issues one getDailyPage request with "1" and "99999", and that a 200 response puts the parsed list into the result adapter on the main thread. It should also show that the subscription is dropped when the activity is destroyed.